When the block a seat sits on is broken or replaced with air, the invisible seat entity stays in the world and the player keeps sitting in mid-air. The seat should remove itself as soon as its block becomes air, just as it already does when it has no passengers.

On the server tick, SeatEntity calls method_5768 when getSeat().method_26215() is true or when method_5782() is false. getSeat() returns the block state cached at the entity's position on first use. That cache never refreshes, so after the block is broken the cached state is still the old non-air block and the check never fires. The seat lives on with its rider until they dismount. I fix this by reading the live state each tick with method_37908().method_8320(method_24515()) and testing that for air. I leave the cache alone because the seat-height positioning probably still relies on it. Clearing or refreshing the cache elsewhere would be harder to follow than one world lookup per tick.

Only air counts. If the block is swapped for a different non-air block, the seat stays and probably keeps the old cached seat height; I leave that alone for now. The class comment describes the removal condition, so I update it to refer to the block at the position. A test should break the block under a seated player and check that the seat is removed on the next server tick. It should also check that an empty seat is still removed.